Device, app and stored-version helpers are spread across classes whose names don't match what they hold. The class named for patch versions also answers model, OS version, ad id, market, country, language, battery and memory questions, while free-space lookups sit in a resource helper. This makes the code hard to navigate and maintain. I want one clearly named home for app and device facts and one for patch file storage, with every caller, including the device-info snapshot, using them. The values reported must not change.

Right now `DeviceInfo` gets almost everything from `PatchVersionStore`: model, OS version, ad id, market code, country code, language, the battery-status intent, battery state and level, and free memory. Free space comes from `PatchResourceHelper.getFreeSpace`. `refresh` repeats the volatile subset: battery, free space and free memory. Both paths read state and level from one battery intent so the two values match. There is no bug here. The problem is placement. Device and app facts sit in a class named for patch versions, and storage queries sit in a resource helper. The same split is being redone across the package, including `AnalyzeCallback` and `ApiRequest`.

I'm moving device and app facts into a new package-private utility class. `AppUtils` offers the same getter names as the old class, so `DeviceInfo` only changes its receiver. Free space moves to `PatchFileStore`, beside the other file-store operations such as `resaveVersions` and `moveDownloadedFiles`. The method I'll call there is `getUsableSpace2`. The name is unclear, so before relying on it I need to confirm it returns the same measure and units that `getFreeSpace` did. Otherwise the reported free space would quietly change. I'll keep the single-intent battery read and its comment in both the constructor and `refresh`, since that consistency is the point. I'm not merging the two duplicated blocks, to keep this a pure relocation.

Other callers of the old `PatchVersionStore` and `PatchResourceHelper` methods still need a project-wide look before those classes can be slimmed down or deleted. A test should check that a fresh `DeviceInfo` gives the same model, OS version, language, country code, market code, battery state and level, free space and free memory as the old helpers. It should also check that battery state and level come from one intent, and that `refresh` updates only the volatile fields.